The online game screens read packet fields through opaque one-letter accessors such as r, I and E. Each screen also drives its scoreboard or timer through its own differently named call (setRemainingTime, clear, show, reset, endRound and so on), even though every screen does the same three things: set the match duration, start the timer when the game begins, and stop it when a result arrives. The wanted outcome is that every online screen reads packets by type and drives the shared scoreboard timer through one common vocabulary, so the screens can be read and maintained side by side.

In OnlineGameNode, onRemoteState takes the pending tick from data.r(1) minus the service locator's server time and the remaining time from data.I(2). It then passes that value to inputHandler.setRemainingTime. onRemoteStart reads r(1). onRemoteMove calls inputHandler.clear(), then reads the winner with E(1) and the optional hp1/delta values with r(2), I(3) and I(4). onBegin calls inputHandler.show(). The sibling screens do the same things under different method names. The accessor names are unclear on their own. From the declared locals, r returns a long, I a short and E a string.

I am not adding adapters per screen. The ZeroArray calls become getLong, getShort and getString, and the handler calls become setTotalTime, startMatchTimer and stopMatchTimer, matching the other screens. The data flow stays the same. Indices, the size() > 2 guard, the -1 and zero defaults, the subtraction of server time, and the order of calls in each handler are all untouched. Only the names change. The one thing I need to confirm is that each new handler method really does what the old one did in this screen: stopMatchTimer in place of clear, and startMatchTimer in place of show. The soccer screen also stops all turn timers. This screen has no equivalent for that, so I leave it out here.

Other things have to move with this. ZeroArray needs the typed getters. The scoreboard view type needs the new timer methods. Callers of the old names elsewhere need updating. Tests should check that a short move packet still gives -1 and zeros, and that a long one reads the long and two shorts at indices 2 to 4. They should also check that the state packet's duration reaches both setTotalTime and setTimerInfo, that begin starts the timer, and that a move stops it.